The podcast screen keeps its release list in a generic releases section type, and builds it through a constructor call that passes a trailing null, the number 4 and another null. Those values carry no meaning at the call site. The screen should use a release list type that belongs to the podcast feature and take only the arguments it really needs: the fragment scope, the presenter and one optional value. Everything else must work as before: filling the list from the podcast's releases, the getter and setter, and asking the presenter to load more pages with the releases already loaded.

Right now `PodcastFragment2` declares `releasesSection` as a `ReleasesSection`. It exposes the field through `getReleasesSection`, which throws an uninitialized-property error when the field is unset, and through `setReleasesSection`, which checks for null. In `setupReleasesList` it builds the section as `new ReleasesSection(FragmentScope.of(this), getPresenter(), null, 4, null)`. The trailing `4, null` looks like a default-argument mask plus a marker, so the call site depends on how the constructor handles defaults and not on what the screen means. The same field is used when binding a podcast, where its releases are pushed in, and when paging, where `getAllReleases()` is passed to `presenter.loadPodcastPage2`.

I want to retype the field, the getter, the setter parameter and the two local variables to a podcast-specific `PodcastReleaseAdapter`. Its construction then takes exactly three arguments: the scope, the presenter and a null. I'm retyping every use rather than keeping `ReleasesSection` as a supertype, so the fragment names the concrete type it depends on. The new type has to provide `getAllReleases()` and whatever method the binding path calls on the releases list. I still need to check that it exposes both with the same signatures. I also need to check that it can be registered with the `BaseRecyclerAdapter<ViewHolder>` the way the old section was.

TracksFilterFragment is getting similar cleanup: it drops its own trailing default-argument mask and uses `TrackItemsContainer` in `clearTracks`. I should check that no other caller still constructs the old section type with the five-argument form. A test should confirm three things. After `setupReleasesList`, `getReleasesSection()` returns the new adapter. Binding a podcast with releases fills it. Paging passes exactly the releases already loaded to `loadPodcastPage2`.